The download notifications misbehave in two cases. If a game's download fails and the user starts it again, the notification does not follow the new fetch from its start. It keeps old progress, or it shows nothing new until the new fetch passes the point where the failed one stopped. If the user cancels while the fetch is still reading data, a progress notification can come back after the cancel. A restarted download should show its own progress from 0%, and a cancelled one should leave no notification behind.

When a job in state 3 or 5 is started again, DownloadJob sets its state to 0 and calls startDownload. It does not touch downloadedSize or progressPercent. The new fetch therefore begins with the byte count and percentage of the failed one. The detail page, the listeners and the notification all see a late figure, not 0. The notification listener has the same problem: it keeps notifiedStep and lastProgress from the earlier run. Its onProgress posts only when the progress and the stored step allow it, so after a failure near 80% the restarted run probably posts nothing useful until it passes that old step.

The restart fix belongs in two places. First, the restart branch in DownloadJob resets downloadedSize to 0 and progressPercent to -1 before startDownload, because the new fetch really starts from byte 0. Second, the listener resets notifiedStep to 0 when the job reports state 1, the queued state that both a first start and a restart pass through. I prefer keying on the state change over clearing the listener from the job's code, because the listener owns its own counters. Resetting at state 1 covers every path that re-queues a job, not only the failure path.

The cancel problem is a race between two threads. The fetch thread calls onProgress while the UI thread cancels the job and calls onStateChanged. The cancel probably removes the notification, and a progress call that was already running, or that arrives a moment later, posts it again. I make both listener methods synchronized, so a progress post and the cancel's handling cannot interleave. I also make onProgress return at once when the job's state is 6. After the cancel has run, a late read then does nothing. Stopping the reading thread before announcing the cancel is another option, but it reaches deep into the fetch loop. The guard is small and local to the component that owns the notification.

One edge case is a progress call that runs just before the cancel. Because of the lock, it finishes before onStateChanged runs, and the cancel's handling then clears its notification. Another is the final 100% notification: the listener's onProgress condition has a special case for 100 when notifiedStep is 0, so resetting notifiedStep on a restart must not stop completion from being shown. The restarted test waits until the page says "点击安装", which covers this.

The first test holds the download, then makes the fetch fail once its progress reaches 80. It checks that notification 2002 is titled "欢乐钓鱼下载失败", clicks again, and expects "正在下载 0%" on the page. While the new fetch's first progress call is blocked, it reads the notification. The title must be "欢乐钓鱼正在下载" and the text must equal the job's current percentage.

The second test uses a slow link for "/apps/2002.apk", so the fetch stalls after its first 8192 bytes with a notification showing. It then adds a listener whose onStateChanged releases the rest of the data and waits until a progress call has happened. This forces a read to land while the job is being cancelled. After the cancel, the job's state must be 6 and there must be no notification for 2002. The first test needs the Notification import for its extras keys.